When the sidebar app crashes, nothing shows the user what happened, and there is no way to send a report, even though the project already has a crash report screen. An uncaught exception anywhere in the app should open that screen and then end the process.

Right now SideBarApp.onCreate sets up the theme, calls super.onCreate, starts SidebarService and updates the sidebar service. Nothing in it installs a default uncaught exception handler, so a crash goes to the platform default. The shared ExceptionHandler from com.mivavan.exception already sends the report to ExceptionActivity. I want to register it as the default handler, passing true so it ends the process afterwards. Wrapping code in local try/catch blocks would miss crashes on other threads; a process-wide default catches them all.

I register it right after super.onCreate and before the service starts, so a failure while starting the service is already caught. The AboutTest crash test should confirm that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionHandler once the app has started. It should keep building its own handler with false, because the real one would end the test process. While I'm in the tests, I'm pulling the repeated idle, nextStarted, deliver and singleton-reset helpers into shared TestSupport methods.